The ticket game menu keeps its main-thread handler in a field called `handler2`, though it is the only handler on the class. The suffix suggests a second one exists and confuses readers. It should carry a plain name that says what it is, with behaviour unchanged.

TicketGameMenu holds a single Handler, created at construction. It passes it to TicketDialogs.createShortcutIfNeeded during init, and onMenuOpen posts the retry dialog through it. The numeric suffix adds nothing and hints at a twin that does not exist. I'll rename it to `handler`. Keeping the name and adding a comment would leave the confusion at every call site. The field is package-private, so other classes in the package may read it directly. GameLoadListener does: it posts RetryInitTask and UpdateErrorDialogTask via `menu.handler2`, so those references have to move in the same change or the build breaks.

I still need to search the package for any other readers of the field, in case something beyond GameLoadListener touches it. A rename like this has no runtime effect; the same Handler instance serves every post. I wouldn't write a dedicated test. Compiling, plus one existing flow that posts through the handler (the retry dialog on menu open), is enough to confirm nothing was missed.